The particle settings model class is called ParticleSettingsCopy. The "Copy" suffix means nothing and makes the type look like a duplicate or throwaway class, when it is the real holder of particle colour, alpha, count and radius and their editor-enabled flags. Several related model types carry similarly unclear names. I want the particle settings type to have a plain, accurate name that every user of it refers to: the simulation listener, the mode fragment forwarder, and the alpha, count and radius dialogs. Behaviour must not change. Clear names matter because this model is read in several places across the app.

Right now ParticleSettingsCopy is a final subclass of WallConfigChange. Its constructor passes null to super. It holds a Color, which is required to be non-null, plus alpha, count, radius and four enabled flags. A static copy$default builds a new instance, and each set bit in the mask keeps the current field: 1 keeps color, 2 alpha, 4 count, 8 radius, and 16 through 128 keep the matching flags. equals checks the type with instanceof and then compares every field, using Float.compare for the floats. The class itself is fine. The problem is only its name, which suggests it is a copy of some other settings type.

I'll rename it to ParticleSettings. The constructor, the copy$default signature, and the equals cast and instanceof check all change with it. While in copy$default, I'll also rename the trailing unused Object parameter from obj to marker. That name says better that the parameter is not real input. ParticlesEdgeSettings.copy$default gets the same treatment so the two stay consistent. I'm doing a straight rename rather than adding a new class and keeping the old one as an alias or subclass. An alias would leave two names for one concept and would complicate the instanceof dispatch in LiquidSimulationListener. The goal is one clear name.

The rename reaches every caller. LiquidSimulationListener checks `settings instanceof ParticleSettingsCopy` in createStaticConfig and again later, and its doc comment names the class. Those become ParticleSettings. In the same pass, ImageSettingsCopy becomes LiquidImageSettings and LiquidMode becomes UserTouchSettings in the list of known-but-skipped types. That list must still contain every known subtype, or the NoWhenBranchMatchedException branch will fire. ParticleConfigForwarder needs its cast, its parameter type and its comments updated. ParticleAlphaOkListener, ParticleCountOkListener and ParticleRadiusOkListener call copy$default with masks 253, 251 and 247. Their call sites only change the class name, and the masks and argument order stay exactly the same. Other places probably still reference the old names, such as ParticlesItem and any serialization or preferences code, so I'll search the project for ParticleSettingsCopy before finishing.

One edge case to check is anything that depends on the class name at runtime, such as reflection, class-name-based persistence, or logs. Those would break silently even if everything compiles, so they still need a look. equals keeps its field comparisons unchanged, and it is hashCode's job to match it; renaming doesn't affect either.

Tests should show the renamed type behaves as before. copy$default with mask 251 should replace only the count, with 247 only the radius, and with 253 only the alpha. equals should hold for two instances with the same fields and fail when any one field differs. createStaticConfig should still pick up the particle radius from a ParticleSettings entry and skip the other known types without throwing.